The sink event listener that forwards player events to a speaker sink is written against the player library through short, unclear names: a type called `x`, metadata called `h_2`, callbacks named `a`, `g`, `m` and so on, and accessors such as `K()` and `L()`. Nobody can tell which player event each method handles or what each metadata field holds. The listener should be written against the player library's real, descriptive API and still implement its full listener interface. Behaviour must not change: album art, track info and the error state should reach the sink exactly as they do today.

Today `SinkEventListener` implements `x.e_2` and does real work in three callbacks. `a(x, long)` pulls metadata via `L()` and dispatches it. `g(x, h_2)` requests album art and then dispatches the metadata it was given. `m(x)` sets the sink to `SinkState.ERROR` and logs. Every other callback is empty. Album art comes from `K()`. Null bytes are skipped and an IOException is logged. Track info branches on `g()` and `f()`. The first case sends `c()`, `b()`, `e()` to `onDeviceInfo`. The second sends `e()` with two empty strings. Both album art and track info run on fresh threads, behind `supportsVolume2()` and `supportsPlayback()` respectively.

The problem is readability. With one-letter names, nobody can check that the right event drives the right behaviour, or that the arguments to `onDeviceInfo` come in the right order. The sibling code is moving to the library's descriptive names in the same effort. `SpotifySink` now holds a `Session` and a `Player` and registers decoders through `Decoders`. So this listener has to implement `Player.EventsListener` and take `Player`, `MetadataWrapper` and `PlayableId`. Otherwise it no longer fits the player it gets attached to.

The mapping I'm applying:
- `a` becomes `onPlaybackResumed` and `g` becomes `onMetadataAvailable`.
- `m` becomes `onPanicState`.
- `K()` becomes `currentCoverImage()` and `L()` becomes `currentMetadata()`.
- On the metadata, `g()` and `f()` become `isTrack()` and `isEpisode()`.
- `c()`, `b()` and `e()` become `getArtist()`, `getAlbumName()` and `getName()`, passed in that same order.

The empty callbacks get their real names too: `onTrackChanged`, `onContextChanged`, `onPlaybackHaltStateChanged`, `onVolumeChanged`, `onPlaybackEnded`, `onStartedLoading`, `onPlaybackPaused`, `onTrackSeeked`, `onInactiveSession` and `onFinishedLoading`. The named interface also declares `onPlaybackFailed(Player, Exception)`, so I add it as a no-op to keep the class compiling. It could instead mark the sink as errored like the panic callback does. I'm not doing that here, because that would be a behaviour change in what should be a pure renaming.

I could put a thin adapter between the library and this class, so the sink code never names library types. That would add a layer with no benefit, because `SpotifySink` already exposes `Player` directly. Implementing the library interface straight away keeps things simple.

Several edge cases must survive as they are. A null cover image must still send nothing. An IOException from `currentCoverImage()` must still only be logged at level 5. Null metadata, or a sink without playback support, must dispatch nothing. Metadata that is neither a track nor an episode must send nothing. Sinks that answer false to `supportsVolume2`, such as `DlnaSink`, must still get no album art. Each forward must stay on its own thread so the player's callbacks never block. The comments that mention `K()`, `g()`, `f()`, `e()` and `m` need updating to the new names so they stay accurate. Elsewhere, `SpotifySink`'s construction and registration of this listener probably needs a look to confirm it matches the new types.

A test should use a stub `Player` and `MetadataWrapper` and check:
- A track sends artist, album and name in that order.
- An episode sends the name plus two empty strings.
- Neither kind sends nothing.
- Resume re-dispatches the current metadata.
- Metadata-available both requests art and dispatches.
- Panic sets `ERROR`.
- A null cover image and an IOException both result in no `onRemoteMessage` call.
- A false `supportsVolume2` or `supportsPlayback` blocks the matching forward.

Because the forwards are asynchronous, the test must wait for the spawned threads before asserting.